The holiday search form repository has fallen out of step with the data layer it sits on. It still calls accessors the config, holiday and preference repositories no longer offer in that form: a config-key lookup, a config source that yields an enabled flag, and form insert and update helpers. It needs to work against the current storage and lookup APIs while behaving as it does now. Default inputs are seeded only when no form exists. The field stream survives a failed season-flag lookup. Option changes are tracked and saved. Reset logs its event only after both steps finish.

Today the form stream fetches the form config, maps it through formMapper.getDefaultInputs, and seeds the store with holidayRepository.insertFormDataIfAbsent. It then combines three sources through formMapper.mapCollectedItems: the observed form data, the stored form config keyed by configKeyProvider.getConfigKey(), and a season flag read from preferenceStore.configSource as config.isEnabled, which falls back to false on error. The flexibility and duration updates map the fetched form through OptionSelectMapper, call zendeRaAnalytics in doOnSuccess, and persist through updateFlexibility or updateDuration. Reset seeds defaults with insertFormData, clears recent search, and logs searchReset when that completes.

Those calls are the problem. The stored config is now looked up by countryProvider.getCountryCode(). The preference data comes from preferenceStore.dao.observeListByConfig as a list, not as a single config carrying an enabled flag. The form writes live on holidayRepository.formDao, as insertDefaultCurrentFormIfEmpty and addZendeRaFormDataCompletable. Default inputs come from formMapper.toSearchFormEntity. I am rewiring each call site to these and leaving the shape of every stream as it is.

The DAO's seed call looks synchronous, so I wrap it in Completable.fromAction inside flatMapCompletable. That keeps the insert lazy and on the subscriber's scheduler, and it still runs before combineLatest subscribes through andThen. Calling it directly would run it inside the flatMapCompletable lambda when the inputs arrive, not at assembly. For the season flag I wrap configs.firstOrNull() in SeasonSelectorWrapper, and on error I return SeasonSelectorWrapper(null). The combiner then always gets a value, the stream does not end on a failed lookup, and the existing comment about counting a failure as disabled still holds. I still need to check that the combiner treats a null wrapper, and an empty list, as disabled rather than failing on it.

Combining, analytics and persisting move into ZendeRaFormHandler, picked by an integer selector: 4 for the combiner, 0 for flexibility, 1 for duration, 9 for the reset event. The mapping step already works this way through OptionSelectMapper(index, this, …). The selector scheme is harder to read than method references. Its casts, to Function3 of form entity, form config entity and wrapper, and of apply results to Completable, are unchecked. A selector whose branch returns the wrong type would fail only at runtime, so each selector's branch needs a look. doOnSuccess must still fire exactly one flexibility or duration event, and the apply path must return the persisting Completable. The import that aliases app.telnenia.ZendeRaFormRepository as FlexibleDatesRepository is unclear. I need to confirm that setFlexibleDates resolves against what it expects.

Elsewhere, the country code has to match the key that fetchFormConfig stores the config under, or the combined stream will never emit a config. The date picker view model now reads through formRepository.getFormData(), and callers of the flexibility and duration paths should agree with the new FormOptionSelector semantics. The option at the index becomes the only selected one, and an out-of-range index selects nothing. The reset KDoc wording changes to say the clear-search event, not searchReset.

Tests should pin these behaviours. An existing form is not overwritten on load. The field stream still emits when the preference lookup errors or returns an empty list, with the season treated as disabled. updateFlexibility and updateAdults each persist the selected options and fire one matching analytics event. Reset logs its event only after both the insert and the clear succeed, and logs nothing if either fails.